The EXIF orientation check in ImageUtils compares against bare numbers (1, 6, 3, 8), and a comment has to explain what each one means. Readers can't easily confirm the rotation mapping is right. The check should read in terms of the platform's named orientations and keep its current behaviour.

Right now ImageUtils reads TAG_ORIENTATION from ExifInterface. When the tag is missing it uses 1. Otherwise it parses the string, and it sets rotate to 90 for 6, 180 for 3 and 270 for 8. A separate comment has to spell out that mapping because the literals tell you nothing. I'll use ExifInterface's own constants: ORIENTATION_NORMAL for the fallback, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. That way the code documents itself, and the comment only needs to say that any other orientation leaves rotation at 0.

These constants are the standard EXIF values, so behaviour stays the same. Flipped or transposed orientations still fall through to 0, and Integer.parseInt still handles the string as before. A test should check that each tag value, and an absent tag, gives the same rotate as today. The same magic-number cleanup is going into other files, such as the SDK_INT check in DatePickerClickListener.